The cell-state change events that CurrentGameBean sends under "cellStateUpd" still use an old, vaguely named event class from a legacy package. The project is moving game events into its own events package. These notifications should come from the project's own game-event type, so that they match what GameActivity now listens for.

CurrentGameBean fires "cellStateUpd" through GameClient.getInstance().notifyListeners in two places. One is the auto-mark loop, where a card cell matches lastNumber with mask 0: the mask becomes 2 and the payload is (i, cell, 0, 2). The other is the cell-setter path, with payload (u, s0, cell0, p). Both wrap these four ints in a Bounds from the game package. That name says nothing about cell state. GameActivity is switching its imports to the new event type in com.lorlemex.loto.events.game, so the bean has to send the same type. Otherwise the receiving side's cast or lookup will probably break.

I'll swap the import and both constructor calls. The argument order stays the same, so CellStateUpdate has to take its four values in the order Bounds did, which I still need to check. A test should check that after auto-marking, listeners get a CellStateUpdate with (cardIndex, cell, 0, 2). I'd also grep for other "cellStateUpd" producers and consumers that still expect Bounds.